The messaging test still reaches into Firebase directly. It builds RemoteMessage objects by hand, including a Bundle with raw "gcm.n.*" keys, and calls MessagingService.onMessageReceived itself. Then it waits for callbacks. The other feature tests drive the app through scripted lines passed to App.play. This test should do the same, so that an FCM push is expressed as a line of script and the test no longer depends on Firebase internals.

Right now MessagingModuleTest imports android.os.Bundle and RemoteMessage. It constructs one data-only message with the builder. It fakes a notification message by stuffing "gcm.n.e" and "gcm.n.title" into a Bundle. Then it calls `app.play("callback", "wait 10")` and hopes the callbacks have landed by then. That ties the test to how RemoteMessage reads its extras, and it splits the stimulus from the observation. The other tests are moving the same way: scan, wifi, permission grants and plugin exec are turning into script words on App. So I want an `fcm` word that takes a JSON object. Its data keys become message data, and an optional "notification" object (with "title") makes it a notification message. App needs the FirebaseMessagingService, RemoteMessage and Bundle imports to build that inside the runner.

The assertion stays the same: two MessagingModule.init callbacks, with {"k":"v"} and {"k":"n"}, then onNotificationClicked with {"k":"n"}. Only the driving lines become `fcm {"k":"v"}` and `fcm {"k":"n","notification":{"title":"GWN"}}`. The "notification" key must not leak into the data payload, or the callback JSON would change. The test then pins down three things. A plain data push reaches init. A notification push also reaches init, with only the data keys. A notification push also fires onNotificationClicked. The unused imports go away.